The open-app ad stops working after the user moves between activities. When a secondary activity is destroyed, the ad manager forgets the game activity, even though that activity is still in the foreground. As a result, later calls to show an open ad can no longer present one. Tracking of the current activity should survive other activities being torn down, so that open ads keep showing.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null without checking which activity was destroyed. Lifecycle callbacks of different activities interleave in a defined order. If another activity is opened over the game and then closed, the game resumes (which presumably sets currentActivity) before the other activity's onDestroy fires. That late callback then wipes out the reference to the live game activity. The fix is to clear currentActivity only when the destroyed activity is the one being tracked. I prefer this over re-setting the field somewhere else, because it fixes the real mismatch and keeps the existing resume handling as it is.

The test in GameJniTest should reproduce that ordering with Robolectric. It builds a second Activity, pauses it, pauses and resumes the game controller, and only then stops and destroys the second activity. After that, GameJni.showOpenAd must report hf.onOpenAdResult(true) a second time. Separately, the empty catch in Ads.initAds hides failures, so I'll log them there.